When someone searches the buy screen for a fund that belongs to the 活期宝 (cash treasure) family and taps it, the app should not open the ordinary purchase flow. It should show a notice saying the fund is a “活期宝” product and offer a "了解活期宝" button. Pressing that button should open the in-app help page that explains 活期宝, using the address the app receives in its global configuration. Right now that path does not reliably lead the user to the explanation, so they are left without a way to learn what 活期宝 is before buying.

The buy screen, FundTradePurchaseMainActivity, filters its search_list as the user types into searchbox. A tap on a row starts FundPurchaseActivity with the fund as the "fund" extra, and the existing test for fund 900005 covers that. Funds in the 活期宝 set are a different case. The app learns which codes they are from FundRequestManager.requestCashBagData(), which fills FixedDepositRepository (containsXjb). Those funds are meant to be bought from the 活期宝 page, so the tap should raise a dialog instead of going straight to purchase. The dialog's "了解活期宝" button is the user's route to an explanation, and the address of that explanation probably comes from the global configuration that GlobalConfigManager fetches and saves at app start.

The gap I need to close is that the "了解活期宝" button does not reliably take the user to that help page. I still need to check where the dialog is built and whether its button handler opens anything. I also need to check whether the help address is read from the saved config under a key the config actually carries. My intent is for the button to start FundAdActivity, the in-app web screen, with the configured URL in its "commonurl" extra. That is the same way other config-driven pages open, so I would rather reuse it than hard-code an address or open an external browser. Hard-coding would drift from what the server configures.

The main edge case is a config that has not been saved yet, or one with no help address. The button should then do nothing harmful rather than start the web screen with a null URL. That behaviour still needs a look once I find where the config value is read. Ordering also matters: the code must be in FixedDepositRepository before the row is tapped, otherwise the fund is treated as ordinary and goes to FundPurchaseActivity.

To cover this, I'll add a test that follows the real startup order. It builds the config request with buildConfigRequest, reads the URL, and passes the body to saveConfig. It then calls requestCashBagData and waits until containsXjb("900001") holds. After that it opens the buy screen, types 900001, waits for exactly one row, and taps it. The test asserts three things. The latest dialog must show "“活期宝”所属产品". Clicking "了解活期宝" must start FundAdActivity. Loading the "commonurl" it was given must return a page that contains "<h1>了解活期宝</h1>".

That final check is the important one. It proves the button hands over the address that really serves the help page, not just that some screen opened. Besides the button wiring, the test fixtures probably need to serve a config entry for the help URL and the page itself, and those live outside this test class.